The calendar view relies on NumberPickerView members with unclear names: the value-change callback interface `d_2`, its method `a`, and the smooth-scroll method `Y`. This makes the code hard to read and maintain. These members should have descriptive names, with behaviour unchanged.

GregorianLunarCalendarView implements NumberPickerView.d_2 and overrides a(picker, oldVal, newVal) to react when the year, month or day picker changes. When it needs to animate a picker to a new value, it calls picker.Y(idx, newValue, forceDisplay). Reading the view, nobody can tell from these names that one is a value-change listener and the other a smooth scroll. I'm giving them meaningful names on NumberPickerView: OnValueChangeListener with onValueChange, and smoothScrollToValue. I'm renaming rather than adding wrapper aliases so the unclear names don't linger.

Because these members are declared in NumberPickerView, that class changes along with this one. Any other implementers of d_2 and any other callers of a or Y in the project probably need updating too, and I still need to search for them. The logic itself stays the same, including the picker == null guard and the per-picker branches. So the main check is that everything compiles. A test should confirm that changing the year picker still triggers onValueChange and that the smooth-scroll path still lands on the intended value.